When the BLE link drops for reasons other than the service disconnecting (GATT disconnect, reset done, a failed service bind, or failing to enable notifications or request the MTU), the chat manager cleans up quietly. Its state stays CONNECTED or CONNECTING, RSSI reading keeps running, and listeners never get the disconnect event, so the UI still looks connected. A stop the app asks for itself should stay silent. Separately, a peer cannot subscribe to our server's notify characteristic, and the service bind result is never recorded, so unbinding may not happen.

Today every failure path goes through stopCustomSerialChat: ACTION_GATT_DISCONNECTED (101), ACTION_SERVICE_BOUND_FAILED (81), ACTION_RESET_DONE (70), a null characteristic in initChat, and the fallback of the LogUtils.retry calls for enabling notifications and requesting the MTU. That method clears mCurrentDeviceAddress, disposes the pending disposable and unbinds the service. It does not touch mCurrentState, does not stop RSSI reading, and posts nothing. Only the ACTION_SERVICE_BOUND_DISCONNECTED branch posts SelectableItem(100, false, result), picking "CONNECTING_FAILED" or "DEFAULT" from mCurrentState. So any other link loss leaves listeners and the state believing the connection is still up.

The cause is that stopCustomSerialChat has two jobs. It is the public stop the app calls on purpose, and it is also the internal link-loss handler. I want to split these. A private stopOnLinkLoss will do the cleanup, also call stopReadingRssi, and then, if mCurrentState is not already DISCONNECTED, compute the result the same way the service-bound-disconnected branch does, set DISCONNECTED and post the event. The public stopCustomSerialChat sets mCurrentState to DISCONNECTED first and then delegates, so a deliberate stop never reports a lost link. The alternative is to copy the post into each case branch. That would repeat the result logic five or six times and would miss the retry fallbacks, which are not case branches. The state check inside one method also guards against posting the event twice.

The ACTION_SERVICE_BOUND_DISCONNECTED branch needs care. It currently calls stopCustomSerialChat before choosing the result. With the new stop that sets DISCONNECTED, that call would either make the branch always report "DEFAULT" or suppress nothing, depending on the order. So I move the call to just after the branch sets mCurrentState = DISCONNECTED. The branch computes the result and posts its own event as before, and the stop inside it then sees DISCONNECTED and posts nothing. stopReadingRssi now runs twice on that path. I still need to check that it is harmless when RSSI reading is already stopped.

Two smaller fixes belong here. bindService ignores the boolean that Context.bindService returns. I want to store it in mIsServiceBound, because unBindService probably relies on that flag and would otherwise skip the unbind. The 00002902 configuration descriptor in initServer only has PERMISSION_READ, but a peer subscribes by writing to it, so it needs PERMISSION_WRITE as well.

On edge cases: both stop methods are synchronized, and the retry fallbacks may run on another thread, so the state check and the post happen under the same lock. If several link-loss events arrive in a row, for example a GATT disconnect followed by a reset done, only the first one posts. If the link fails while still CONNECTING, listeners get "CONNECTING_FAILED" instead of "DEFAULT", which matches what the existing branch reports. Clearing the address still turns any pending reconnect into a stop.

A test should check that each link-loss path (101, 81, 70, null characteristic, and each exhausted retry) posts exactly one SelectableItem with id 100 and false, with "CONNECTING_FAILED" from CONNECTING and "DEFAULT" from CONNECTED, and leaves the state DISCONNECTED with RSSI reading stopped. It should check that stopCustomSerialChat posts nothing, that ACTION_SERVICE_BOUND_DISCONNECTED still posts exactly one event with the correct result, that mIsServiceBound matches what bindService returned, and that the server descriptor allows both read and write.